The WeChat login helper is out of step with the interfaces it calls. It stores the access token, openid, expiry, refresh token and scope through a generic put call on the preferences object. It also reports results to the auth listener through generic onComplete/onError callbacks. Neither matches how the preferences helper and ShareController's AuthInfoListener are meant to be used now. WeChat login should again save its tokens under the same keys, hand the fetched WeChat profile to the listener, and report auth failures, so that login with WeChat keeps working.

At present WeiXinManager does two things once WeChat returns an access token. In the first path it writes access_token, openid, expires_in, refresh_token and scope into preferences with put, commits, then calls fetchUserInfo. In the refresh path it writes only access_token and openid before fetching, and when the refresh branch does not apply it calls loginWithSavedToken instead. Afterwards deliverUserInfo calls onComplete on the listener from WeixinLoginManager, and notifyAuthError calls onError with a null SocializeException and SHARE_MEDIA.WEIXIN. These generic names no longer line up with the listener's WeChat-specific methods or with the preferences helper. ShareController.AuthInfoListener is getting a dedicated onWeixinUserReady(WeixinUserModel), with its own javadoc, so the profile has a clearly named entry point.

I'll switch every preferences write to putString. Each value is one of accessTokenModel's token fields, all passed straight through. The keys stay exactly the same, so tokens saved before this change still read back. The callbacks become onWeixinUserReady and onAuthError. I also need to update the comment in deliverUserInfo so it names the new callbacks; otherwise it would point readers at methods this path no longer calls. The guard before delivery keeps its checks on a null model and an empty openid or unionid. The exception argument in notifyAuthError remains null. I am only renaming here, not changing that behaviour.

Every implementer of AuthInfoListener now has to provide onWeixinUserReady. I still need to check where onAuthError is declared and whether any implementers override onComplete or onError only for WeChat; those overrides would stop being called. I'll search the project for AuthInfoListener implementations. A test should check three things. First, a successful token response stores all five keys with the expected string values. Second, a valid profile reaches onWeixinUserReady exactly once. Third, notifyAuthError calls onAuthError with WEIXIN when a listener is registered.